Analytics calls are scattered across screens, and each one reaches the tracker a different way: through a companion, an `INSTANCE` field, an `instance` field, a `tracker` field, or a direct Kotlin call. Page-view calls also go by several different method names. This makes tracking code hard to read and easy to misuse, and the tracker cannot change without touching every style. Every screen, this designer-company list included, should go through one shared tracker object with consistent page-view and text-logging calls. Event names, parameters and previous-page values must stay as they are.

This fragment uses `GioTracker` in three places. Both click branches call `GioTracker.Companion.setFromPage("DesignerList")` before `Router.openUserPage`. The page-view report calls `GioTracker.Companion.trackPageStart` with the activity, the fragment, "designerCompanyList", a map whose `page_id` is `isSelectEntity.area_name`, and `isSelectEntity.pre_page`. Elsewhere the same class is reached through `INSTANCE`, `instance`, `tracker` and a direct Kotlin call. The method names vary too: `trackPage`, `trackPageView`, `track`, `trackCardClick`. No single entry point exists.

I am moving every caller onto one object, `EventTracker`, reached from Java through `INSTANCE`. I could instead keep `GioTracker` and add aliases, but that would leave the inconsistency in place. Calls that pass a fragment go to `trackPageView(activity, fragment, name, map, prePage)`. Activity-only calls go to `trackPage`. Here `trackPageStart` becomes `trackPageView` with identical arguments. `setFromPage("DesignerList")` becomes `logText("DesignerList")`, with the string unchanged. I still need to check what `logText` does with that value compared with the old from-page marker, so I know how the follow-up event gets attributed.

The `GioApi` and `ApiProxyFactory` imports are a separate API and stay as they are. Every other file that uses `GioTracker` has to move as well, including the Kotlin callers that call the object directly. The build should then have no `GioTracker` references left. A test should confirm three things. The page view still reports "designerCompanyList" with `page_id` equal to the area name and the given `pre_page`. Both click paths log "DesignerList" before opening the user page. `act_from` is still set to "CompanyList" on the first branch.